The wallet authentication screen no longer builds. The shared network callback base (ApiCallback, and probably KhaosResponseSubscriber too) now exposes the hosting activity as a Kotlin `baseActivity` property. The anonymous callbacks on this screen still override a `getBaseActivity()` method, so they no longer compile. The four requests must keep working as before: loading bank cards, creating an account, refreshing all info, and updating. Each callback must still report this activity as its host, so dialogs, toasts and error handling stay tied to the screen.

Each of the four anonymous ApiCallback objects in WalletAuthenticationNewActivity overrides `getBaseActivity()` and returns `this@WalletAuthenticationNewActivity`. None of them overrides a setter. Elsewhere some callbacks override both `getBaseActivity()` and `setBaseActivity()`. The base class now appears to declare `baseActivity` as an open or abstract `var`. A Kotlin subclass can no longer override its accessor as a plain function, and that is why these overrides break. The same pattern needs the same fix in the other activities that build these callbacks.

I could override only the getter, but a `var` has to be overridden as a `var`. A `val` override is not enough. So each callback gets `override var baseActivity: BaseActivity?` with a getter that returns this activity and an empty setter. The type stays nullable to match the base. The getter always returns the current activity and any value written through the setter is dropped. Here that is the intended result, because the host is fixed and these callbacks never take another. I still want to check whether the base class ever assigns `baseActivity` and then relies on reading back what it wrote. With the empty setter, that read returns the enclosing activity instead.

BaseFragment also has a `baseActivity` property. It is being renamed while keeping the JVM getter name, so Java callers probably still compile, and that is worth a quick check. For testing, the main thing to pin down is that every callback reports the enclosing activity as its host, so its dialogs and toasts show on this screen. A second check is the update request: a successful update should still show its centred toast.